The feedback screen has several faults when it builds and sends a report. The "System Information" heading probably reuses the number of the section before it, so the report numbering looks wrong. On devices that have no second storage path, gathering storage info crashes. Attaching an edited image whose path has no file extension throws an exception. A failed copy also leaves file streams open. The feedback flow should number sections in order, skip storage that isn't present, and copy edited attachments whatever their name. It should not leak handles when something goes wrong.

When the report HTML is built, the counter `i` is decremented just before the device-info block, and that block then increments it again. So the "System Information" heading gets the same number the counter already had. That is probably the number of the last section printed, which gives a duplicate. I'll drop the decrement so the heading follows on from the last section. I'd like to check what the earlier sections leave in `i`, to be sure they don't rely on this.

The storage gathering reads `storagePaths.get(1)` and passes it straight to `new StatFs(path)`. When that slot holds null, the constructor fails and takes the whole feedback screen down. The external SD card entry comes right after and reads slot 2. I'll wrap the StatFs work for slot 1 in a null check. If the path is missing, nothing is added to `storages` for it, so the report simply leaves out storage that isn't there. Adding an entry with zeros would wrongly suggest the storage exists. The slot-2 branch probably needs the same care, so I'll look at how it treats a null path.

In `copyEditedAttachment`, the path is split on its last dot and `u[1]` is used as the extension. If the path has no dot, or the last dot is followed by nothing, the split gives one element and `u[1]` throws. I'll build the extension only when a second element exists and use an empty string otherwise. A file with no extension then gets a copy with no extension, which is better than failing the report. The streams are also closed only on the happy path, so any read or write error leaks both. Opening the output inside a try that closes the input, with a nested try that closes the output, closes each stream exactly once. It also still works if opening the output throws. I'm avoiding try-with-resources because I'm not sure the project's language level allows it.

Tests should cover several cases. Section numbers in the generated report should be strictly increasing. A null slot 1 in `storagePaths` should add no entry and throw nothing. A path like "/dir/file" should produce a copy name with no extension, while "c.jpg" keeps ".jpg". A copy whose source fails to open or read should not leave streams open.